The recipe registrations across the mod's item and block classes are hard to read. Every stack size and damage value is wrapped in redundant casts such as (int) (1), and the nine-fragment sun ingot recipe is a single enormous line of them. I'd like these literals written plainly, so the recipes can be read and reviewed at a glance. Crafting behaviour must not change at all: the same shapes, ingredients, counts and outputs.

In the sun ingot's load method, GameRegistry.addRecipe builds an output ItemStack of block with size (int) (1). It then lists nine ingredient keys, '0' through '8', each mapped to new ItemStack(mcreator_sunFragment.block, (int) (1)). The literal 1 is already an int, so each cast and its extra parentheses do nothing. They only bury the shape "012", "345", "678" and its ingredients in noise. The same pattern shows up in the sun fragment, sun block, double diamond block, triple diamond, double stick, diamond nugget and blank disc classes. I'm cleaning them together so the recipe code reads the same way everywhere.

I'm dropping the casts and passing the bare literal 1. I'm not restructuring the recipes, for example by collapsing the nine identical keys into one character. The comment says the keys differ but map to the same item, so that rewrite would probably be equivalent. It would still change the recipe data passed to addRecipe, and this task is meant to alter nothing. The comments and key characters stay exactly as they are. For the blank disc, the damage value 7 passed as the third ItemStack argument has to survive as the plain 7. There I also drop the redundant WeightedRandomChestContent cast and the (int) 4 weight, while keeping stack, min 1, max 1 and weight 4 in that order.

Since the casts are no-ops, the compiled argument values are identical. A check should confirm that the sun chain still crafts nine fragments into one ingot and that the blank disc still needs dye with damage 7.